The custom editor action in the property inspector relies on magic values. It looks up bundle keys by literal strings such as "CUSTOM_EDITOR_TEXT" and "CUSTOM_EDITOR_DIALOG_TITLE", and it builds the dialog's button mask from the bare numbers 3 and 4. A comment has to explain what those numbers mean. The code should state its intent directly, so that a key typo or a wrong button bit can't slip by unnoticed.

Right now the no-arg constructor calls InspectorBundle.get("CUSTOM_EDITOR_TEXT"), and dialogTitle does the same with "CUSTOM_EDITOR_DIALOG_TITLE". The dialog setup starts buttons at 3, ORs in 4 when includeHelp is true, and passes the result to JEWTDialog.createDialog against the custom editor button. The only record that 3 means OK plus Cancel and 4 means Help is the comments. If a key string is misspelled, the failure only shows up at runtime, and the numbers depend on JEWTDialog's bit layout staying the same. I'll use JEWTDialog.BUTTON_OK | BUTTON_CANCEL, with BUTTON_HELP added when includeHelp is set. For the keys I'll reference named constants on InspectorBundle; I need to check they exist there and hold exactly the same key strings. This matches the neighbouring model code, which now uses NONEXISTENT_COLUMN and PROPERTY_DISPLAY_NAME instead of literals.

Behaviour shouldn't change. The mask should still equal the old values, which I need to confirm against JEWTDialog's definitions. The title logic stays the same: a null or empty property name keeps the plain title. The comment that says "3, or 7 with Help" becomes misleading, so I'll cut it down to the part about the button. A test should check that the dialog shows only OK and Cancel without help, also shows Help with it, and that the text and title resolve to the same strings as before.